The code refers to the component context type as LithoContext, but the framework type and its import in app.components go by ComponentContext. UfiFooterActionHandler, together with the other handlers, components and fragments, should use ComponentContext consistently so that the names match and everything compiles against one type.

UfiFooterActionHandler keeps a public final componentContext field of type LithoContext, and its constructor takes one alongside FeedbackLogger, StoryProps and GroupsYouShouldCreateModel. The handler stores the context alongside its other fields and dispatches events through it, so the type name is the only thing that needs to change. Its siblings have the same LithoContext references: UfiFooterEventHandler, UfiFooterClickListener, the UfiFooterComponent helpers, AddNoteComponent's buildComponent and its event cast, and the movie checkout fragments. Those fragments also construct it directly with new LithoContext(getContext()). I am renaming the type everywhere rather than adding an alias or a wrapper. The class has the same role under either name, and two names for it would only confuse callers.

The field name, constructor parameter order and assignments stay the same. Callers only see a different declared type, so nothing changes at runtime. I still need to check every import of app.components.LithoContext and every remaining usage in the files I have not touched yet. A rename left half done will not compile. The compile is the real test here. A simple construction test of the handler with a ComponentContext would confirm that the constructor keeps the reference it was given.